The slider repository, like its sibling HTTP repositories, refers to Retrofit through names whose meaning is unclear: `retrofit2.b.o`, `retrofit2.b.a_2`, and a method `a` on the Retrofit instance. It should use Retrofit's ordinary public API, so it builds against the real library and readers can see it sends a POST with a JSON body.

Today `GetSliderHttpRepo` obtains its service by calling `getHttpRetrofit().a(RetrofitService.class)`. The `queryBookSlider` method is annotated with `@o(a = PATH_URL)`, and its parameter carries `@a_2`. These names are unclear. From how they are used, they probably mean "POST to this path", "send this as the body" and "create the service proxy". I still need to check that `getHttpRetrofit()` returns a standard `retrofit2.Retrofit`, so that calling `create` on it resolves. I could keep these names through some local alias, but that would only hide the problem. Switching to `retrofit2.http.POST`, `retrofit2.http.Body` and `Retrofit.create` makes the intent plain and matches the library.

Behaviour should stay the same. `PATH_URL` stays as it is, and the request is still an empty `Object` wrapped in `ApiRequest`. The chain still subscribes and observes on `Schedulers.io()`. The other repositories need the same rewrite, including the country, maintenance, favor-address, favor-residence, toast, credit-card and contact ones, and probably more that I still need to find. A test should confirm that the service method is a POST to `PATH_URL` with the wrapped request as its body. Ideally it checks this against a mock server.